The test launcher (CalculatorLauncher) and LaunchTest each carry their own private helper that reaches into VoiceOn's sound pool through Robolectric's shadow. The two copies are the same code under different names. The goal is one shared way for both to inspect which sounds VoiceOn has played, so the duplication goes away and later changes happen in one place.

Right now CalculatorLauncher has a private soundPool() that returns shadowOf(VoiceOn.getInstance().soundPool) as a ShadowSoundPool. LaunchTest has an identical private method named sounds(). Both classes extend ScreenTestBase, which is already their shared helper for launching MainActivity and reading views. So the natural home is a package-private sounds() on ScreenTestBase, with the shadowOf static import and the ShadowSoundPool import moved there. I'm keeping the name sounds() because LaunchTest's callers already use it. Only the launcher's calls need renaming.

In the launcher that means two call sites. One is the clearPlayed() call before each key is handled. The other is getResourcePlaybacks(...) inside the looper loop. Both subclasses can then drop their ShadowSoundPool imports. I'll probably leave the shadowOf import in the launcher in case it's used elsewhere in the file, but that needs a check. The launcher loop also has a local StringBuilder named sounds, and Java keeps a local variable and a method of the same name apart, so that causes no clash. Behaviour doesn't change, so the existing LaunchTest cases plus a launcher run with some keys are the check that the sound names still print.